The care-language repository tests rely on language codes that the app's care-language list probably does not offer. French in particular is likely missing, so the update test cannot find a selected entry after the change. The tests should use only languages the list actually contains, and the update should move from one offered language to a different one. That way the tests pass for the right reason and guard the real behaviour.

The update test starts from "en", calls `updateCareLanguage("fr")`, and then checks that exactly "fr" is marked selected in `getCareLanguageList()`. That last check can only pass if "fr" is one of the offered languages. I believe the offered set is probably English and Spanish, but I still need to confirm that against the language source the repository builds its list from. If "fr" is not offered, the filtered list comes back empty and the test fails even though the repository behaves correctly.

My fix is to keep the test data inside the offered set rather than adding French to the production list only so a test can pass. For the update, the details should start at "es" and be switched to "en". That keeps a real change of value, so the checks on `api.stored?.careLanguage`, on the stored preference and on the selection still prove the new value was written and not left over. The first name "Ana" must survive the update. For the single-fetch test, I store "en" and expect only "en" to be selected, with `api.fetches` still at 1 after a second call. I should check that no default selection also marks "en" in a way that would make this test pass for the wrong reason.